The local DNS resolver is hard to read. It casts the default-network provider's result to Network in two places, and it walks the filtered address list as plain Objects, casting each one and storing it in a vaguely named variable. These casts and names hide what the code works with. I want this tidied up so the types are clear, with no change in how lookups behave.

Right now both the DnsResolver path and lookup call networkProvider.invoke() and cast the result to Network. The loop that builds the answer iterates over filtered as Object, casts each element to InetAddress, and keeps the text in host2. None of this changes behaviour. It is just noise that hides what types are involved. I want to drop the casts and iterate filtered directly as InetAddress with clearer names. For that to compile, the provider's declared return type has to be Network and filtered has to be typed as a collection of InetAddress. I need to check, and adjust if needed, where the provider field and filtered are declared, probably as generics. I prefer that to keeping the casts locally, because the types then live at the declaration once. Related classes get similar tidying, with pointless locals inlined or removed and unused imports dropped, but nothing beyond that.

Behaviour has to stay the same. A null network still throws IllegalStateException in lookup. A null ctx or an empty domain still returns silently. Addresses with a null textual form are still skipped. The result is still joined with newlines in the order of filtered. Tests should pin down exactly those points: the joined output and its order, skipping of null host addresses, the exception when there is no network, and the silent return when the input is empty.